The test methods in CppProgramModelAccessorTest have names carrying numeric prefixes: j01FunctionsAndTheirParts, j02Types, j03GlobalsAndNamespaces and j04ProjectTree. The prefixes suggest the tests depend on running in a set order, though each one appears to be self-contained, and they clutter test reports. Please give the methods plain, descriptive names that say what each test covers, and keep every assertion exactly as it is.

Each test in this class reads from a shared accessor and checks things like function parameters, types, globals and namespaces, and the project tree. The j01 to j04 prefixes read like a way to force alphabetical execution order, probably paired with a method-ordering annotation on the class. I don't see any test mutating state that a later one relies on, so the ordering looks unnecessary. I'll rename them to functionsAndTheirParts, typesAndTheirParts, globalsAndNamespaces and projectTree. I'm choosing typesAndTheirParts over a bare "types" because the test goes beyond simple types into enum members and similar parts, and it matches the first name. The bodies and the throws clauses stay unchanged.

I'll also look at the class header for a FixMethodOrder or similar annotation. If it exists only to serve these prefixes, it can probably go, but I need to confirm that nothing in setup depends on order. Any build scripts, suites or IDE run configurations that name these methods directly would need updating, though that is unlikely. There is nothing new to test. The check is that all four tests still pass under the new names, ideally when run in random or reverse order, which would show that they really are independent.